The data screen's backup, restore and delete actions do more than their names say. After the file or table work, each one also re-checks the database to enable or disable the data screen's buttons. Restore and delete do this by building a throwaway helper object from the root view. Delete also pops up its own "deleted N" dialog. We want each action to do only its data work: copy the database out, copy a backup in, or remove the user's saved numbers. Keeping button state and messages out of the data layer makes these actions easier to reason about and reuse.

Right now `backup` copies the database into the files folder and then calls the instance `initButtons`. The static `restore` and `deleteUserArchive` finish by calling a private static `initButtons(activity, dbName, rootView)`. That static helper constructs a whole new `DataBackupper` with a null argument and `true`, looks up `btnBackup` and `btnDeleteUserArchive` through `rootView`, and passes null for the restore button. So every action reopens the database just to query button state, and the static path builds a helper object only to reach two views. `deleteUserArchive` also keeps the row count from `db.delete` solely to show it through `MessageDialog` with `R.string.deleted`.

I'll drop the trailing refresh from all three actions and delete the static `initButtons`, since nothing else in this file would use it. I'll keep the public instance `initButtons(btnBackup, btnRestore, btnDelete)` as the single place that computes enablement. `updateFromInternet` already calls it after a download, and whoever drives the buttons can call it the same way. In `deleteUserArchive` the count is no longer needed, so the delete still runs with `userId = ?` but its result is not kept. The `copy` helper still takes its "done" text and is untouched here.

Edge cases: once these calls go, button state after a restore or delete is only correct if the screen refreshes it. That still needs a look in the activity code that wires these buttons. Otherwise Delete could stay enabled with no saved numbers left, and Backup could be wrong after restoring an empty file. A test should check three things: backup writes `dbName` into the files folder; restore replaces the database with the chosen file; delete removes only the given user's `userDraws` rows. It should also cover the button states after the screen refreshes them, with both an empty and a populated database.